The import blocks in this file and in several neighbouring files under app.finds, app.map2 and app.ui are jumbled. androidx, app, com.google, kotlin and kotlinx imports are interleaved in no particular order, and some appear far from their siblings. That makes the headers hard to scan, hides duplicates and unused imports, and causes noisy merge conflicts. The headers should be tidied into a consistent grouped and sorted layout that matches across these files. Nothing about behaviour should change.

In this file the imports start correctly with the android.* group, and then the order falls apart. app.benchmark.Benchmark sits alone before the com.google block. The app.map2, app.finds and map.SelectBenchmarkJob imports are scattered after java.util. The kotlin, kotlinx, androidx.compose.runtime.MutableState, androidx.lifecycle.ViewModelKt and Google Maps camera imports are mixed together at the bottom. The set of imported names is fine. Only the ordering is wrong, which is why finding where something comes from takes a careful read.

I'll use one layout for every file: android, androidx, app, com.google, java, kotlin, kotlinx, then the remaining packages such as map, material, page, s0 and screens. Each group is alphabetised and separated by a blank line. Other files already come close to this layout, so it disturbs the least. Here that means moving MutableState and ViewModelKt up under android and gathering the app.finds and app.map2 imports with Benchmark. The CameraUpdate, CameraUpdateFactory, Marker and CameraPositionState imports join LatLng. EmptyCoroutineContext joins the kotlin group, and SelectBenchmarkJob goes last on its own. No import is added or dropped.

The same treatment goes to the sibling Java files, including MapPane and the small Function0 and Function1 helpers. It also applies to MapCallbackDispatcher in Kotlin, which keeps a single sorted block without blank lines between groups. The risk is losing or duplicating an import while moving lines, so I'll compare the imported names before and after. A successful compile plus the existing tests passing unchanged is the check. No new test is needed, because behaviour does not change.